The Mini joystick sensitivity screen keeps its views in a holder whose type name has nothing to do with the screen, and several of its listeners and fields carry similarly misleading names. The helper field is called sensitivityHelper, while the uninitialized-property errors raised for it say "miniHelper". The speed seek bars write to text fields named like those of the manual screen. This makes the screen hard to follow and easy to wire up wrongly. The screen should have its own clearly named view holder and consistent names, so that the back button, both joysticks and the three speed bars are visibly connected to the right views.

Right now MiniSensitivityActivity builds its views into a NameCallback from the bindings package. The constructor takes the root layout, the back button, two handles, three seek bars and three value texts. The activity also creates a BaseController in initView and stores it in sensitivityHelper. HandleMoveListener reads that field for kind 25 and for the slide position branches, and when it is null it throws an uninitialized-property error named "miniHelper". SpeedSeekListener updates tiltSpeedText, slideSpeedText and panSpeedText through getBinding(), even though the activity passes its value texts in as tiltValueText, slideValueText and panValueText. The back button uses ClickCallback with kind 5, and the tilt handle uses MoveCallback with kind 26.

The root problem is that nothing on this screen has a name that describes it. I'll give it a ViewBinding of its own in app.databinding. It will have the same ten views in the same constructor order, so the findChildViewById block only needs a different type name. I considered reusing the manual screen's binding, but it has a different set of views (ManualView curves, checkboxes, angle readouts), so it doesn't fit this layout. I'll rename the helper field to miniHelper so it matches the message HandleMoveListener already throws, and update the three reads of act.sensitivityHelper there. SpeedSeekListener switches to the value-text field names, and its progress-to-percent logic and preference keys stay the same.

The listener swap is where it could go wrong. The back button moves to StitchingRunListener with kind 0, and the tilt handle moves to ActivityHolder with kind 26. I still need to check that kind 0 in StitchingRunListener really ends this activity, and that kind 26 in ActivityHolder casts its target to MiniSensitivityActivity and sends tilt, just as MoveCallback did. If either one dispatches on a different index, the screen will compile but behave wrongly. Other places that referred to NameCallback, ClickCallback or MoveCallback for this screen probably need the same review.

A test should check three things. First, each seek bar writes its own percent text and its own preference key: tiltBar goes to MINI_TILT_SPEED_PERCENT and slideBar to MINI_SLIDE_SPEED_PERCENT. Second, the back button closes the screen. Third, moving either handle before initView runs fails with the "miniHelper" error and not a silent send.